Other parts of the code call card styling helpers by the names cardColors, colors and cardElevation, but TextCodecs only provides that behaviour under other names. Those callers fail to compile or link. The wanted outcome is that these calls resolve to the existing behaviour unchanged.

TextCodecs already has the logic the callers need. resolveSpanStyle takes a long, a CompositionScope and an int, and returns a ColorSet. createFallbackStyle takes an int and a float and returns a FallbackStyle; its doc comment says that when bit 0 of the int is set, the float is ignored and 0.0f is used. The callers expect the card-defaults names instead: cardColors and colors for colors, and cardElevation for elevation. Rather than renaming the existing methods and touching every current caller, I add thin public static wrappers that delegate. The existing names stay as they are.

The callers probably pass the composer as a plain Object, so the color wrappers take Object and cast to CompositionScope. A wrong type will throw a ClassCastException, which seems acceptable because in practice it is always a scope. cardElevation passes its arguments straight through, so the bit-0 rule still applies. I still need to check that every call site uses these exact argument orders. A test should confirm that each wrapper gives the same result as the method it wraps, including when the bit-0 flag is set.